Taking a photo and cropping it no longer works on current Android versions. The helper gives the camera and the crop program plain file:// paths for the photo and the cropped result. Newer systems refuse to pass such paths to another app, so the camera step fails and nothing reaches the crop step or the caller. The camera option in the picture chooser, including the one in feedback, needs to work again. Callers should keep getting the cropped result as a local file Uri, so existing upload code does not have to change.

Right now `takePicture` builds `takeUri` with `Uri.fromFile` on a file in `getPhotoDir()` and puts it in `EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. When the camera returns, `cropPicture` gets that same Uri as the crop input. It builds `cropUri` the same way as the crop output and starts `com.android.camera.action.CROP`. When the crop returns, `cropUri` goes straight to `OnPhotoResultListener`. Every hand-off to another app carries a file:// Uri. Since Android 7 that makes the system throw when the intent is started, and even where it got through, the other app usually could not write into our directory.

The fix is to hand other apps content:// Uris from a `FileProvider` and grant them access. I'll keep `File` objects (`takeFile`, `cropFile`) as the state instead of Uris. That way each step can produce the form it needs: a provider Uri to send out, and the plain file to use internally. A small `contentUri(File)` helper wraps `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. It is derived from the package name so it works in every build variant without a hard-coded string.

Permissions need care. For the camera I add `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. The crop intent is trickier. Grant flags only cover the intent's data and its ClipData, not a Uri hidden in an extra. So the input image set via `setDataAndType` gets the grant, but the output Uri in `EXTRA_OUTPUT` would not. I'll also put the output Uri into `setClipData` with `ClipData.newRawUri`, so the crop program can write the result.

For the result I keep `Uri.fromFile(cropFile)` for the listener rather than handing back the provider Uri. It stays in our own process, callers already treat it as a local file to upload, and the class comment should say the result is a local file Uri. Cancelled or failed results are still handled by the existing code before the switch. `takeFile` and `cropFile` could also be null if the activity is recreated while the camera is open, as `takeUri` and `cropUri` could before. I'm not changing that here.

Other places must line up. The manifest needs a `FileProvider` declared under that exact authority, with a paths resource that covers whatever directory `getPhotoDir()` returns; I still need to check which root that is. `UIManager.showMulChoosePicDialog` currently only opens the gallery and ignores `photoUtils`. It should offer "拍照" and "从相册选择", call `takePicture` with the crop settings for the first, and use the system picker (`ACTION_PICK_IMAGES` with a max count on API 33 and up) for the second. The feedback screen then has to accept photos arriving through the listener as well as ClipData from the picker. That probably needs a look where it handles results.

A Robolectric test should go through feedback end to end. It picks two images from the album and checks the picker action and the max of 6. Then it chooses the camera, confirms `ACTION_IMAGE_CAPTURE`, and returns OK. It checks that a crop intent follows with the screen's output size (`outputX` 800). It then writes a bitmap to the file behind the crop's output provider Uri, returns OK, and checks that the cropped photo joins the same upload. The test should also check that the crop intent's ClipData holds the output Uri and that the grant flags are set, since those are what make the crop step work.